The upload transfer rate shown in the task view can be wrong once an upload is marked finished while transfers are still active, or before an end time has been recorded. Separately, when rescanning a job yields no status, the job's existing spec is overwritten with nothing. Rates should stay sensible and a job's spec should survive an empty scan result.

The rate calculation picks `now` as `endTime` whenever `finished` is set, otherwise the current time, then measures elapsed time from `resumeTime` or the first progress. If `finished` is set while `activeTransfers` is still non-zero, or before `endTime` has been assigned, `now` becomes a stale or zero value. Elapsed time then goes negative or nonsensical, and the displayed rate freezes or breaks. I'll freeze the clock only when the upload is finished, no transfers are active, and `endTime` is non-zero. In every other case I fall back to `System.currentTimeMillis()`. I prefer this to resetting `finished` elsewhere because it keeps the fix local to where the time is read.

In the rescan path, `buildStatus(job.getAssetInfo())` can probably return null. `job.setSpec` is currently called with that null, which wipes the previous session. I'll guard it so the old spec stays in place. The `isRunnable()` and `discardFailures` check still runs afterwards as before. Tests should cover three things: a finished upload with active transfers reports a live rate, a zero `endTime` never becomes `now`, and a null scan result keeps the prior spec.